The class the unregister service uses to drop a device's push subscription is named as if it only stores credentials, yet it handles the PubNub channel work. The misleading name makes callers hard to read and maintain. It should carry a name that says what it does, with unchanged behaviour.

Today UnregisterIntentService reads the device token from DeviceTokenStore. When ValidationUtils.isBlank says the token is not blank, it calls CredentialStore.getInstance().unsubscribe(deviceToken). Any exception is caught. The class behind that call also takes hello listeners, feeds NotificationFetchCallback, and is handed to EventLogInPostJob and HelloRepositoryImpl. Its name hides that role. I am renaming it to PubnubManager and moving every caller with it, rather than wrapping it or leaving an alias. Two names for one singleton would only add confusion.

In this service the only edits are the import and the getInstance call site. The blank-token guard and the catch stay exactly as they are. Elsewhere, AppModule's provider moves from CredentialStore.create to PubnubManager.initialize. AppConfig becomes ConfigProvider in the same sweep. Other references probably exist beyond the files I have open, so a project-wide search is still needed. A test should pin down that unsubscribe reaches the singleton once for a non-blank token and never for a blank or missing one.